Two actions in SectionAction, sending a document for a field and cancelling authentication, start their background work by building one-off task objects. Each object takes a trailing null continuation argument, which makes the work awkward to follow and maintain. The work should instead be written as ordinary suspend code that the launch call runs directly. Users should see no change: the same states are updated, and the cancel work still runs in the given scope rather than the app scope.

In the send branch, the code first sets mutableState3 to true and clears the error state (mutableState4). It then calls w2.v_2.q on this.scope with a new FieldValueChange, passing the id, the navigator cast to WorkTask, mutableState4, mutableState2, mutableState3 and null. The cancel branch works the same way: it builds a CancelAuth from loading, data, result, error and navigator, plus null, and launches it on the given coroutineScope. These classes exist only to carry arguments into one coroutine body. I want to replace each with a lambda, cast to Function2, that takes the scope and continuation and calls a top-level suspend function, sendDocument or cancelAuth, passing the continuation through. The CancelAuth import then becomes CancelAuthKt. I am not following the ChatMessageTask pattern of subclassing ScopeCoroutine, because these bodies need no receiver or state beyond their arguments.

The lambda ignores its scope parameter, so the functions must not depend on it. I still need to check that they rethrow cancellation the way ChatMessageTask does, and that q probably invokes a Function2 with the scope and continuation as its two arguments. The argument order has to match the old constructors exactly, because several arguments share the Y_2 type and a swap would still compile. A test should check three things: sending sets the loading flag and clears the error before the launch; cancel runs in the passed scope; and each state receives the same values as before.